Scanning a malformed or unexpected QR code can crash the scan screen. This happens when a login code has a non-numeric timestamp, when the scanned string is too short to carry a type prefix, when a decrypted parameter has no "=", or when a group/room id is not a number. Any QR code found in the wild can trigger it. Such codes should be rejected with the usual "wrong QR code" toast, or simply skipped, and the screen should stay usable. The waiting dialog must also not stay on screen when a group scan is not actually started.

The scan handler in CaptureActivity trusts whatever the decoder hands it. For the login path it shows the waiting dialog and then calls Long.parseLong on the "d" value. If that value is missing or not numeric, the NumberFormatException escapes and the dialog is left up. For the encrypted path it takes substring(0, 2) straight away, so a result shorter than two characters throws. It then splits each "&"-separated parameter on "=" and reads kv[0] and kv[1] with no length check. Further down, the granid branch parses the id inline twice, once for UnionProfileLauncher.open and once for GameRoomProfileLauncher.launch.

I want each of these points to fail softly. In the login branch I wrap the timestamp parse, hide the waiting dialog and show R.string.addfriend_txt_QRcode_wrong, then return, the same toast the rest of the handler uses for bad codes. I check the short-string case before substring and give it the same message. A parameter without a value carries no information, so I skip it with continue instead of aborting. That keeps the existing behaviour, noted in the comment there, that later pairs are still processed. For granid I parse once into a local and return false on failure, so the caller falls through to its normal "not handled" path. Wrapping the whole handler in one catch-all would be simpler, but it would hide real bugs and leave the dialog state undefined.

The group path has a separate problem. The waiting dialog is shown, and then handleGroupQrScan is called in a try whose catch hides the dialog only on an exception. I am changing handleGroupQrScan in the presenter to return a boolean telling whether it actually started the request. When it returns false, the activity hides the dialog. Other callers of that method, if any, probably need a look once its return type changes.

Tests should cover several cases: a login code with a non-numeric "d" gives the toast and no dialog; a one-character scan result gives the toast; a decrypted payload like "linkg&linkg=123" still resolves the valid pair; a non-numeric granid returns false without launching anything; and a rejected group scan leaves no dialog showing.